Event and request classes are spread across several package names. This screen reads its events from one package and the account helper from another, while other screens and adapters use yet other names for the same types. Because of this the group chat screen does not line up with the rest of the app. All screens should use one shared set of event types and one account request helper. Group chat must behave exactly as before: refresh on a group refresh, rename a sent message once it gets its server id, and show attachment progress.

The group chat activity overrides onEventMainThread with a parameter typed as com.quavovo.bus.event.AppEvent. It checks for RefreshEvent, MessageIdEvent and ProgressEvent using fully qualified names from that same package, and it imports AccountActions from com.quavovo.task. Elsewhere the same helper is imported from com.quavovo.actions or com.quavovo.action, and events come from com.quavovo.eventbus.event. The event types now exist as com.quavovo.event.message classes, with AccountChangedEvent in com.quavovo.event.model. The new BaseFragment already takes com.quavovo.event.message.AppEvent. So this activity has to point at com.quavovo.event.message and at com.quavovo.request.AccountActions.

Because the method carries @Override, its parameter type must match BaseChatActivity's onEventMainThread. That base class, and probably BaseActivity, still need a look so they take the new AppEvent as well. I keep the fully qualified names in the method and only swap the package. I could add imports and shorten the names, but that touches more lines for no gain in behaviour. The branch logic stays as it is. Only action 1 on a RefreshEvent calls requestMessages. MessageIdEvent still rewrites the matching message and updates the database under the old id. ProgressEvent still passes progress, type and uuid to adapter.updateProgress. One edge case: NewMessageEvent extends RefreshEvent, so a group push, NewMessageEvent(1), falls into the refresh branch and reloads the messages. That is the intended behaviour.

Every poster of these events also has to construct the new classes. If any poster still sends an old-package type, instanceof never matches and the event is silently ignored. Those senders still need checking. A test should post RefreshEvent(1) and confirm requestMessages runs, and post RefreshEvent(0) and confirm it does not. It should confirm NewMessageEvent(1) also triggers a reload, that MessageIdEvent renames the message in the list, and that ProgressEvent reaches the adapter with the same values.